Null and initialization checks in the app are split across in-house helper classes, such as runtime.Checks and util.Checks, whose method names differ from one file to the next. This file, the language-handling application class, uses one of them. The goal is one consistent, standard set of checks across the app, so readers and tools see the same calls everywhere and the duplicated helpers can eventually go. The language behaviour must stay exactly as it is now.

PelnoTraOrigamiApp applies the stored language in attachBaseContext, before super runs, with "en" as the default. It keeps the LocalizeManager in a static field so that onConfigurationChanged can apply the language again. Along the way it calls runtime.Checks to null-check the context and the stored string, to check the newConfig parameter, and to fail when localizeManager is still unset. Other classes make the same kinds of checks through util.Checks, using different names (checkParam, fail). I want every call site to use kotlin.jvm.internal.Intrinsics instead, since that is the standard runtime the rest of the Kotlin-generated code already expects. I prefer this to keeping one of the in-house classes and renaming the other to match.

The mapping is one to one. requireNotNull becomes checkNotNull, requireParameter becomes checkNotNullParameter, and throwUninitialized becomes throwUninitializedPropertyAccessException, with the same name strings passed in. The trailing throw null stays, so control flow still ends after the throwing call. One thing still needs a look: whether the old helpers threw the same exception types as Intrinsics. If not, any catch site or test that relies on them must be updated. The same swap has to happen in the activities and in SettingsFragment. After that I should check whether anything still references the Checks classes before removing them. A test should pin down two things. First, attachBaseContext applies the stored language, or "en" when none is stored. Second, onConfigurationChanged reapplies that language, and throws an uninitialized-property error naming localizeManager when attachBaseContext never ran.